The add/edit assessment screen no longer builds against the shared presentation layer. The base fragment contract, the view model's state accessors, the attachment adapter, the popup, date-picker and image helpers, the capture helpers and the EYO links flow have all been reworked, and sibling screens such as the two-year assessment form are moving to the new forms. This screen still uses the old names, parameters and callbacks. It should compile and behave as before. That covers adding, editing, review and draft handling, attachments, the link pickers and the comments toggle.

Today this fragment overrides baseViewModel and navTag as Kotlin properties. It drives the view model through setter and getter functions such as setJournayModel, setChildId, setReview, setEdittingDraft, setPostBody, setCommentsEnabled, isEdit(), isEdittingDraft() and getCanPostDirectly(). It also calls a set of helpers whose parameter names have moved on: MediaModelView(type = ...), loadCircleCroppedImage(imageSize = ...), showSelectPopUp(isModal, onItemSelected), showDatePicker(dateSelected) and showMenuPopup with two positional lambdas. None of this matches the reworked shared code, so the screen has to follow it. The two-year assessment fragment is already being moved to url/fileType and to the new capture extensions, which confirms the direction.

The base contract now wants getBaseViewModel() and getNavTag() as functions. The nav tag keeps its rule of "add_assessment" for the add screen and an empty tag for review. The view model exposes plain properties, so every setter call becomes an assignment. Every isEdit()/isEdittingDraft() check becomes a property read. That touches the post button, next(), onBackButtonPressed, onUpClick, the draft counter and the children edit field. None of the conditions themselves change. A posted, non-draft edit still goes through isUpdateAvailable() and updateAssessment(). Everything else still gets the publish/review/draft menu.

The attachments adapter lost shouldUseDrawerToOpenMedia. Its callbacks are now named onImageAttachmentClicked and onDocumentAttachmentClicked, so I name the trailing document lambda explicitly instead of passing it by position. The empty-url guard before the document viewer stays. For the date picker, the new callback passes a time value as its fourth argument. I hand that straight to setAssessmentDate(time) instead of splitting year, month and day here, and maxDate = now() stays. In the link options popup the callback gives me the selected option. I pass that to viewModel.showLinkOption(option) rather than an index to onAddLinksOptionSelected, which removes any chance of the index and the list drifting apart. The upload and capture popups still branch on position, so they keep the position argument under the new callback name.

The capture and pick paths change shape. capturePhoto and captureMedia now take a callback with the resulting uri, so I route both into onMediaCaptured. Since the view model's onMediaCaptured expects a non-null Uri, a null uri from a cancelled capture should just be dropped. For picking media and documents after the storage permission is granted, I subscribe with SelectMediaOnGranted and SelectDocumentsOnGranted instead of inline pickMedia/pickDocuments lambdas. I should check those types take the arguments I pass. openDraftList now wants a non-null string, and openedFrom can be null from arguments, so I pass openedFrom.orEmpty().

The EYO, DM and BT5 link flows all call showAddEYOLinks, whose parameters are now categories, children, optionName and optionID. The DM and BT5 variants are marked with isDevelopmentMatters and isBT5 instead of isRefineDM/isRefineBT5. The triple from the view model is read as option name, id and categories. I update the comment there to say that, and the plain EYO variant passes neither program flag. The ConfirmActionDialog, errorDialog and other imports stay; only the two capture extensions are new imports.

For verification, the main bar is that the module compiles and the screen behaves as before. Tests worth pinning are these. A null capture uri does not reach the view model. Choosing a link option forwards the option itself. The date picker forwards its time value. Opening drafts with no openedFrom argument passes an empty string. The DM and BT5 subscriptions set their respective flags while the EYO one sets neither.